The public `authenticate` entry point in iCryptoCore takes a boolean named `withMotion` and passes it straight into `FidoClient.login`. That name no longer says what the flag does: it decides whether the authentication runs silently. SDK callers reading the signature cannot tell what to pass. The flag's name should match its meaning at this entry point, and behavior must not change.

Right now `authenticate` takes `withMotion` as its fifth argument and forwards it unchanged to `FidoClient.getInstance(context).login` in both branches. One branch wraps the call in `context.runOnUiThread`; the other calls it directly. The flag is never read or changed anywhere else in the method. So renaming it is purely a readability fix: the value still goes to the same slot of `login` on both paths. I'm renaming the parameter to `isSilentAuthentication` rather than adding a second flag or an overload. A second boolean would leave two parameters meaning the same thing, and callers could set them to different values. The type and position stay the same, so existing Java callers still compile and pass the same value.

Both `login` call sites have to be updated, because a missed one would fail to compile and could not drift silently. The matching parameter name in `FidoClient.login` probably deserves a look too, so the name reads the same on both sides. The javadoc above the method should use the new name as well. A test only needs to check that the boolean given to `authenticate` arrives unchanged at `login` on both the UI-thread path and the direct path.